Tapping the button in the review dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the dialog should simply close when there is no store app, so users never lose their session over a review prompt.

Right now openStoreReview builds a market://details?id= URI from the context's packageName and calls startActivity on an ACTION_VIEW intent. Nothing checks whether any activity can handle that scheme. On devices without a store, startActivity throws ActivityNotFoundException, which escapes the click handler and crashes the app before dismiss() ever runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run either way.

I could instead resolve the intent first with the package manager. But that check is a separate step from the launch and can be affected by package-visibility rules on newer Android versions. Catching the actual exception deals with the real failure directly. Falling back to a web URL is possible, but the wanted behaviour is just to close the dialog, so the catch stays empty. I'll add the import of ActivityNotFoundException and update the comment. A test should confirm that, with no handler for market:, the click doesn't throw and the dialog ends up dismissed.